The per-event sample-rate configuration lives in a class named `ConfigManager2`. That name says nothing about its role and is easy to confuse with `ConfigManager`, which fetches remote config. Give it a name that reflects local sample-rate lookup, and keep callers and tests working.

Today two classes sit side by side in the config package. `ConfigManager` has a static `fetchConfig`, and the test checks that it hits the `/config` path. `ConfigManager2` is a singleton whose `getSampleRate(appId, eventName)` feeds `SampleInfo` in `OneTrack.track`. The "2" suffix hides that it is the lookup side for locally held sample rates, so readers assume it is a newer copy of `ConfigManager`. I'll rename it to `LocalConfigManager` and keep the `getInstance()`/`getSampleRate` surface unchanged. That keeps this a pure rename with no behaviour shift. Merging it into `ConfigManager` would mix a singleton with static fetch logic.

Every import and call site has to move: `OneTrack.track`, the test, and probably other files that still need a look. The test should keep pinning down two things after `fetchConfig` with "level_up": `getSampleRate("app", "level_up")` returns 100, and the third delay from `ConfigLoader.getDelays()` stays 15000. That confirms the rename didn't change how the fetched config reaches the singleton.